The ranking page still calls its loading spinner, the avatar image requests and the shared user statistics through short, unclear names, such as single-letter methods and classes like `b_2` and `j.b`. Nobody can tell from reading it what it starts, stops, caches or displays, and the same pattern appears on the study, choice and answer-list screens. I want these screens written against readable names, with exactly the same behaviour: same spinner, same avatar fallback and caching, same figures and text. That makes the code reviewable and safe to change.

The page's `bindStats` reads two static objects: `UserFragment.user` for the nickname and `ProblemFragment.userWrite` for the figures. It then fills two text views depending on `position`. Case 0 shows the question count and an accuracy of correct over done times 100 to two decimals, with a fixed "正确率：0.00%" when the correct count is zero. Case 1 shows the total time through `DateUtil.formatDuration` with the same accuracy rule. Case 2 shows the past-paper count and score over papers to two decimals, with plain "平均分：0" when the score is zero. The spinner is driven by `loadingView.a()` and `loadingView.b()` with a renderer built from `b_2`. The top entry's avatar goes through `ImageLoader` with `.b(...).a(...).a(j.b)`.

None of those short names says what it does. I have to infer meaning from context. Since `showLoading` calls `a()` and `hideLoading` calls `b()`, those are start and stop. The two drawable calls on the avatar request set the error and placeholder images. `j.b` is a disk-caching choice. I intend to rewrite every one of these to the descriptive library API: `startAnimation` and `stopAnimation`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `ElectricFanLoadingRenderer` as the renderer. The static fields become `currentUser` and `statistics`, which is what they actually hold.

The mapping has to be right, not just plausible. In the image-watcher loader the other constant, `j.a`, corresponds to caching everything. The avatar call sites in the adapter and dialog use `j.b` where `NONE` is meant. So `j.b` here means no disk cache, and that fits the intent: an avatar fetched by uid can change, so it shouldn't be served stale. For the drawable calls the order matters less, because both get `image_avatar_default`. Either assignment gives the same picture, but I'll still put `error` first and `placeholder` second, in the order the short calls appear.

I considered adding local aliases or a thin wrapper so only this file changes. That would leave the unclear names as the real API underneath and split one concept across two spellings. A straight rename is better. It also means the same rewrite has to happen everywhere the old names appear: `StudyFragment` has the same spinner pattern, `ChoiceFragment` uses the jump-circle renderers and the image-watcher callbacks, the answer-list adapter and `ChoiceWriteDialog` make the same avatar calls, and `ImageWatcherLoader2` uses the same short Glide names for its image loads. The static fields must be renamed in `UserFragment` and `ProblemFragment` themselves, and every other reader of them probably needs updating too; I'll search the project rather than assume. The doc comment above `bindStats`, which names the two fields, should be updated with them.

The arithmetic and the displayed strings stay as they are. That covers the casts to double, the `String.format("%.2f", ...)` calls, the zero-value shortcuts and the Chinese labels. The click handler on the detail layout still copies the current user's nickname onto the statistics object before passing it and `count` to `showChoiceDialog`. Only the names change there.

A test should pin down the visible output against the same fixed statistics. With 45 correct of 60 done, position 0 should show "正确率：75.00%". With a score of 255 over 3 papers, position 2 should show "平均分：85.00". Zero correct should show "正确率：0.00%", and a zero score should show "平均分：0". It should also check that showing and hiding the loading layout starts and stops the spinner, and that the avatar request uses the default drawable for both states and skips the disk cache. Beyond that, the project must simply compile, since any missed old name fails the build.